In the planck applet's setup code, the local variable for the " Очистить " (clear) button has the unclear name `cibv`, which says nothing about what the button does. It should have a descriptive name so the layout code is easier to read and maintain. Behaviour must stay exactly the same.

Right now the setup code builds a Button labelled " Очистить ", sets its foreground to buttonfg, its background to gray and its font to buttonFont, then adds it to the panel `pt`. It sits between the "скрыть" checkbox and `normalize`. Its variable name, `cibv`, is unclear, while the next button over is plainly called `replot`. Since the label means "clear", renaming it to `clear` matches that style. This is a pure rename: the label text, colours, font and place in `pt` stay the same.

`cibv` is a local declared in this method, so the rename should reach only the declaration, the three setter calls and the `pt.add` call. I still want to search the file for any other use of `cibv`, for example in event handling. The click is probably handled by matching the label text rather than the variable, but I need to confirm that. No test is needed beyond checking that it compiles and that the panel looks and behaves as before.